The service tests only cover a group build that succeeds. Nothing checks what a client gets back when one set in a group fails. It should get an ERROR answer carrying the set's failure message and the database's cause, and exactly one failure history record should be filed. Nothing checks either that a scheduled group build files no record of its own. The container listing's set path is also unchecked. Separately, the monthly buyers auto-fill check probably depends on which tests ran earlier. These gaps should be closed so regressions in failure reporting show up.

Today buildGroupBuildsEachSetAndFilesAGroupHistoryRecord counts the lines in cms-store.txt under the repository folder before the build. It then slices off the new ones to assert that exactly one group history record was filed, with SI_SCHEDULE_STATUS=1 and the result text in SI_OBJECTINFO. That is the only path through BUILD_GROUP's history filing that any test touches. A failing set and a scheduled run are the two cases most likely to regress quietly, because a client or the info store sees them only indirectly.

Since I need the same "records filed since N" slicing twice more, I will pull it into a small private static helper. The helper returns an empty list when the file does not exist yet, so a first call with zero gives the starting count. The existing test then reads more simply and the new test reuses it.

To make a set fail without touching production code, I will rename CUSTOMERS.COUNTRY to LAND so that the France and Germany step query breaks. The rename back goes in a finally block so later tests see the schema intact even if the build throws. The answer should have STATUS="ERROR". Its MESSAGE should be the bundle text "Processing the set France and Germany on the universe Customers failed.", and it should also carry the SetRebuildServiceException text naming column "CUSTOMERS.COUNTRY" as not found. That pins down that the database cause is propagated rather than swallowed. Exactly one new record should be filed, with SI_SCHEDULE_STATUS=3 and an SI_OBJECTINFO that starts with the set's "Failed :" line. I will check only that prefix, because the rest of the message is driver text I do not want to freeze.

In the same test, after restoring the column, I will run the group again with IS_SCHEDULING="true". It should complete, and the record count since the start should still be one: a scheduled build must not file its own history record. This matters because the scheduler probably files its own, and a duplicate would show up there. Putting the check after the failure also confirms that the failed run left nothing behind that blocks a clean build.

The monthly buyers block in the BUILD_SET test assumes the auto-fill starts from the first period. It asserts NO_BUILDS 3, members {8, 11, 15, 19}, history periods 1 to 3 and setRow [4, 3]. That only holds if nothing built set_monthly_buyers earlier in the run, so its outcome probably depends on test order. The other test class now covers the same scenario locally, dropping the tables first so the builds start at the first period whatever ran before, with the same expected members. So I will remove the block here rather than add a reset to this class.

Finally, the CONTAINERS_SETS listing should expose where a set sits. I will extend the monthly buyers assertion to expect SET_PATH="Periodic\Monthly buyers" right after SET_TYPE, so the attribute's presence, value and position are pinned down. The serializer and handler tests changed alongside this still need a look, to make sure nothing they drop loses coverage this class does not pick up.